The fragment base classes are being rewritten in Kotlin, so subclasses that override the layout-resource and view-model getters and read the safe arguments must follow the new property-style contract. Otherwise every fragment subclass fails to compile.

Each fragment, including VerifyEmailFragment, overrides getSetContentLayoutResId() as a function. It also reads its nav args through safeArguments, which is Kotlin's synthetic property access on a Java getter. Once the base classes are probably Kotlin, the layout id and view models probably become abstract properties. The overrides then have to become property overrides. The arguments accessor probably stays a plain function named getSafeArguments, so synthetic property syntax no longer resolves and the call must be explicit.

I use a custom getter (override val ... get()) rather than an initialized val. With an initializer, viewModels would evaluate listOf(viewModel) during construction and force the lazy viewModel too early. A getter keeps evaluation on access. The args lazies stay lazy, so arguments are still read on first use. I still need to sweep every other subclass, including the ones overriding viewModels. The compiler is the main check, and a smoke test that each fragment inflates its layout would confirm it.